The weapon modifier is handled as bare 0 and 1 across the dialogs, inventory conversion, trade-up screen and StatTrak picker. Readers have to know that 1 means StatTrak and that 0 means a normal item. The meaning should be spelled out in named values from the weapon model, and behaviour should stay exactly the same.

Right now WeaponInfoDialogFragment switches on bundle.getInt(KEY_MODIFIER) with case 1. That case prepends the R.string.strange text through format_weapon_name_modifier, and every other value falls through to the plain name. The javadoc says "modifier 1" and the inline comment says "Only 1". The same literal shows up in WeaponDialogFragment, DataHelper (including getStatTrak, where position 3 yields 1 and everything else yields 0, and the null-stored-modifier default of 0), TradeUpActivity's checkbox mapping, and InventoryActivity's null fallback. None of these places says what 0 or 1 means, so it is easy for them to drift apart.

I'll use Weapon.STATTRAK and Weapon.NORMAL from the model, import Weapon here, and reword the comments to talk about STATTRAK instead of 1. I prefer named constants on Weapon over an enum. The modifier travels as an int through Bundles and the stored WeaponModel, and a switch case needs a compile-time constant, so the values must stay static final ints equal to 1 and 0. An enum would force conversions at every boundary. Values already persisted keep their meaning. A test should check that a STATTRAK modifier still gets the strange prefix, that NORMAL or a missing modifier shows the plain name, and that getStatTrak(3) still returns STATTRAK.